In the cloud picture detail screen, after successfully removing a picture from an album or deleting a picture, the activity closes but the progress dialog stays up. The dialog should close whenever the screen finishes after a successful removal or deletion, so it never lingers or leaks.

In both success branches, the remove-from-album response and the delete-picture response, the code sets a result or records the deleted encode name in Common.deletedPicFileEncodeNames, shows a toast in the album case, and calls finish(). Nothing in these paths dismisses the ProgressDlg singleton. The dialog was probably shown when the request started. Because it is a shared instance tied to this activity, finishing without dismissing leaves it on screen over the previous activity, or risks a window leak.

The smallest fix is to call ProgressDlg.getInstance().dismiss() right before finish() in each success branch. I won't move the dismissal into onDestroy, because other paths may already handle the dialog themselves. The failure branches that read getRetMsg() still need a look to confirm they dismiss it too. A test should check that after a successful delete or removal, the dialog is no longer showing when the activity finishes.